The service action screen mixes loader scopes. Two of its loaders (the service loader and the default SRD id loader) register with the hosting activity, while the actions loader registers with the fragment. This forces the fragment's loader ids to stay clear of the activity's own ids. It also lets those loaders outlive or miss the fragment. The actions list can go stale when the service reloads. All loading should belong to the fragment, and the action list should reflect the latest service data.

Right now onCreate calls getActivity().getSupportLoaderManager().initLoader for SERVICE_LOADER and DEFAULT_SRD_ID_LOADER, with the fragment as the callback. The class comment says this is why ids 0 and 3 must not clash with the activity's other loaders. SERVICE_ACTIONS_LOADER, by contrast, goes through getLoaderManager() inside onLoadFinished. So the loaders are split across two managers with different lifecycles. The activity's manager keeps delivering to a fragment callback that may be detached or replaced. If the activity starts a loader with the same id, one of them silently wins.

I'm moving both initLoader calls in onCreate to the fragment's getLoaderManager(). All three loaders then share the fragment's lifecycle, and the id-clash caveat goes away. I'll rewrite the comment to say that. I'm not renumbering the ids, because within the fragment's own manager 0, 2 and 3 are already distinct.

In the SERVICE_LOADER branch of onLoadFinished, initLoader for the actions is a no-op once the loader exists. When the service cursor is delivered again, the actions wouldn't refresh even if the action ids changed. Switching to restartLoader reruns the query each time a service row arrives. The cost is an extra reload on every service delivery that has a row, which is acceptable here.

The existing comment already notes that the default SRD id can arrive before or after the actions, and that the list rebuilds when it does. That ordering still holds under one manager. I should check that nothing in the activity relied on these ids on its own manager.

A test should rotate or recreate the fragment and confirm that the service, the actions and the default id all load once. It should also confirm that a changed service row reloads the actions.